The generated CIM wrapper for Brocade FC switch capabilities has several defects. When result parsing fails and the iterator has recorded no error, callers get a NullPointerException instead of a WBEMException. The creation-service builder keeps the namespace from its first call, so later requests for another namespace silently go to the wrong one. Creating an instance a second time re-sends every property set before. The two UINT16 array properties are written as scalars, while the getters read arrays. Failures should surface as WBEMException, builders should follow the namespace requested, and writes should match reads.

Right now `parseResult` catches any exception from the loop and runs `throw iter.getWBEMException()`. If the iterator holds no pending exception, that throws null, which the JVM turns into a NullPointerException, and the real cause is lost. A failing constructor is the obvious case. `getInstances` only passes on WBEMException and swallows everything else, so an NPE from `parseResult` probably ends up as an empty array. The caller then can't tell "no instances" from "parsing broke."

I want the iterator's recorded exception used when there is one. Otherwise the caught exception should be thrown as a WBEMException, wrapped unless it already is one. The same logic is needed in several wrapper classes, so I'll put it in one `Util.getWBEMException(iter, e)` helper rather than repeat a null check and wrap in each catch. I still need to confirm that helper exists in `Util` with that shape, and that it copes with a null `iter`. Once it's in place, the comments in `getInstances` and `parseResult` that describe the swallowed case and the NPE need rewording, because `parseResult` then reports its own failures as WBEMException.

The builder cache in `getBrocade_FCSwitchCapabilities_CCreationService` only checks for null, so a second namespace gets the first namespace's service. I'll rebuild it when the requested namespace differs from `m_creationService.m_namespace`. I'm comparing with `Objects.equals` so that a null namespace on either side neither throws nor counts as a false mismatch. The other choice is a map of builders keyed by namespace. That changes the field's shape and adds state nobody has asked for, so the single cached builder with an equality check is enough. One consequence is that properties queued on the old builder are not carried over to the new one. A caller who still holds the old reference keeps its own list.

`create` never clears `m_list`, so `newInstance` called again re-sends every earlier property next to any new ones. I'll clear the list only after `createInstance` returns. If the call throws, the list is kept, so the caller can retry without setting everything again. The comment on `newInstance` needs to say the list is cleared only after a successful create. Setting the same property twice before a create still adds two entries; that is outside this fix.

`setPrincipalPrioritiesSupported` and `setRequestedStatesSupported` add a scalar `CIMDataType.UINT16_T` value, while `getPrincipalPrioritiesSupported` and `getRequestedStatesSupported` read arrays through `Util.getUnsignedInteger16Array`. I'll keep the setters' single-value signatures so no caller has to change. Each setter will send a one-element `UnsignedInteger16[]` typed as `new CIMDataType(CIMDataType.UINT16, 1)`, so what is written matches what is read. The getter comment that points out the mismatch should be updated too.

Tests should check these cases:
- An iterator with no stored exception plus a failing element yields a WBEMException, not an NPE.
- When the iterator does store an exception, that exception is the one thrown.
- The same namespace returns the same builder, and a different namespace (including null to non-null) returns a new one.
- A second create after success sends only the properties set since the first.
- A failed create keeps the list.
- Both setters produce an array-typed property with exactly one element.